The method descriptor constants OLD and NEW in SummonCleanupTransformer are each built by joining two string literals, which makes the full JVM descriptor hard to read, search for or compare against bytecode. They should read as single literals with exactly the same values.

OLD and NEW each hold a method descriptor taking an Entity and a second parameter, returning void: SummonTimer for OLD, RegistryObject for NEW. Each is written as two adjacent literals joined with +. Because both sides are compile-time constants, the compiler folds them into one string, so nothing is wrong at runtime. The cost is readability. A full descriptor can't be grepped as one token, and when checking it against a javap dump or an ASM method node you have to assemble the pieces in your head. The split also suggests a runtime build step that doesn't exist.

Merging each pair into one literal changes no value, so whatever code uses OLD and NEW for matching or rewriting behaves the same. It is still worth a look to make sure no call site depends on the split halves. A test that asserts both constants equal their full descriptor strings would lock the values in place.